The data-view tools test exercises the timed auto refresh action but never opens its Properties dialog, so nothing checks how that dialog handles a bad interval. The dialog should reject any interval above an hour: it should show an error, and the user should be unable to press either Apply or OK until the value is fixed. The test should cover this so that a regression, where an out-of-range interval can be applied and silently saved, gets caught.

Right now the test toggles mTimedRefreshAction through `run` and checks that `TimedRefresh.State` goes back to DISABLED. It never touches the action's drop-down menu. That menu has a Properties entry which opens a "Timed Auto Refresh" dialog where the user sets the interval. The rule I want to pin down is that an interval over an hour is refused. The field takes a number, and 4000 is well above 3600, so typing 4000 should put the dialog in its error state whether the unit is seconds or something coarser. I still need to confirm the unit against the dialog code.

I can reach the menu through the action's `getMenuCreator().getMenu(page.getControl())` on the UI thread. `choose` opens a modal dialog and blocks, so it has to run through `asyncExec`. The existing `dialog` and `enter` helpers then find the shell and type into the first text field. The one thing missing is a way to read a button's enabled state. I'll add a small `enabled` helper that uses `find` to search the shell's Button widgets and matches on the label with mnemonic ampersands stripped. SWT labels often carry "&", so comparing the raw text would miss them.

The order of steps matters. I read both enabled flags first, then press Cancel, and only then assert. If an assertion fails while the modal dialog is still open, it leaves the UI blocked for the tests that run after it. Pressing Cancel also leaves the timed refresh settings unchanged, so the Outline checks that follow start from the same state. The test should assert that Apply and OK are both disabled, which covers the two ways the value could be committed.